The shared callback adapter in app.callbacks reaches into library-internal types: the transport uploader's metrics store, our push registrar and topic requests, and the remote-config fetch response. That ties app code to internals it should not own, and it keeps imports alive that we are dropping elsewhere in app.firebase and app.tasks. The adapter should keep serving the app's real uses, which are player listener events and the other callbacks it implements, without depending on those internals. Any leftover call into those paths should fail loudly instead of quietly doing library work.

Today CallbackAdapter plays several roles at once. execute() casts target to Uploader and resets client health metrics, then returns null. then() switches on kind. Kind 1 treats input as a PushRegistrar, schedules a TopicRequest("U", target), starts a sync if needed, and returns that task. Every other kind wraps target as a ConfigFetchHandler.FetchResponse in Tasks.forResult. invoke() dispatches player events: kind 0 sends a metadata change to a Player.Listener, and any other kind reports a player release to an AnalyticsListener.

The need is coupling. The uploader, registrar and fetch-handler branches belong to library internals, not to this app. Registrar branches are being cut from SensorsContinuation and FirebaseSuccessListener, and other library-internal branches from EmailCodeChangeListener and DeferredTask, so keeping them here would leave the only remaining references to types like PushRegistrar and TopicRequest. I can't simply delete execute() and then(), because the class still implements the SynchronizationGuard and SuccessContinuation contracts, and those imports stay. Dropping the interfaces would mean auditing every place the adapter is passed as one. So I keep the overrides and have each one throw UnsupportedOperationException with the message "library-internal branch", the same text the sibling files use. I considered returning null or an empty task, but a silent no-op would hide a caller that still relies on these paths, so throwing is better.

Edge cases: then() now throws for every kind, not only kind 1, so any construction that relied on the forResult fallback also fails. Before landing this, I still need to search for constructions of CallbackAdapter that reach execute() or then(). Separately, I'm tightening invoke's parameter from Any? to Any. That probably matches the non-null listener type that ListenerSet's event callback expects, and the player dispatch itself stays as it is. The unused imports (PushRegistrar, TopicRequest, Uploader, Tasks, ConfigFetchHandler) go.

Tests should check that execute() and then() throw UnsupportedOperationException with that exact message for any kind. They should also check that invoke() with kind 0 still delivers onMediaMetadataChanged with the target metadata, and that any other kind still calls onPlayerReleased with the target event time.